The contact edit screen shows several toasts, for an invalid or missing address choice and for a badly formed email. Each passes the bare literal 0 as its duration. That works, but a reader cannot tell what it means, and lint flags it. The duration should be written in a form that plainly says "short", while the toasts behave exactly as they do now.

In ContactEditActivity, the address picker shows the address_error_tip toast in two branches where no city or county list can be built, and then sets flag = true so that an empty dialog does not open. Two save paths also return early with the email_is_not_right toast when the email is not empty and fails TextUtil.isValidEmail. All four calls give 0 as the duration. Since 0 is Toast.LENGTH_SHORT, the fix is simply to name the constant. Nothing changes at runtime: the same messages show for the same short time, and the flag handling and early returns stay as they are.

I am using the framework constant and not adding a local constant or a helper wrapper. Either of those would hide the same meaning behind a new name, and the framework constant is already what readers expect. ProvinceCheckClickListener and CountryCheckClickListener have the same literal-0 toast for the address error messages, so they should change at the same time to stay consistent. SideBar's getSystemService("window") is the same kind of magic value and gets Context.WINDOW_SERVICE. No behaviour changes, so a test would only need to confirm that an invalid email still blocks the save with a short toast, and that an unavailable province, city or county still shows the error tip and no empty dialog.